The order flow tests drive the time-slot dialog, the shop's phone-number popup and the remark screen, but they leave no screenshot of any of them. That makes it hard to check visually what those screens look like. I want the tests to capture an image of each of these three screens at the point where the test has it open, the same way other steps are already captured.

The tests already have helpers that capture images. One is `shot`, which takes an activity and a name. The other is `shotView`, which takes a view and a name. I expect both to throw checked exceptions, so `chooseTime` has to gain `throws Exception`. I still need to check that every caller of `chooseTime` already declares that. Right now `chooseTime` grabs the latest `AlertDialog` and clicks `tvQuery` in a single expression, so nothing is left to capture from. I'll hold the dialog in a local variable. Then I'll capture `getWindow().getDecorView()` before the click, so the image shows the whole dialog window and not only its content view.

For the dial popup, the `PopupWindow` content view is already available as `numbers`. I'll pass that to `shotView` after the `btnTelb` text assertion and before `btnTela` is clicked, because the click starts the dial intent. For `WriteDescActivity`, I'll use `shot` after the remark text is set and before submit, since submit finishes the activity. The names "order-time", "order-shop-dial" and "order-remark" need to be distinct so they don't overwrite other captures. The existing assertions stay as they are. The tests should go on passing, and each should write its image at the moment the screen is visible.